The unfiltered channels list of KChannelsManager should be typed as a general List instead of a concrete ArrayList. Callers such as the series-recordings adapter and KChannelsProgramsUtils.getProgramImageUrl should no longer depend on the concrete collection type, so the manager can change how it stores channels without breaking them.

Today the series-recordings adapter takes KChannelsManager.getInstance().getUnfilteredChannelsList() into an ArrayList<KalturaMediaAsset> to find the channel logo URL. It only iterates over the result, so nothing here needs ArrayList specifics. KChannelsProgramsUtils.getProgramImageUrl does the same. The getter is probably moving to return List<KalturaMediaAsset>, maybe backed by an unmodifiable or differently built list. Once it does, any caller that assigns the result to an ArrayList stops compiling.

Casting at each call site would only hide the coupling and could fail at runtime. Widening the local variable to List is the simplest fix. It needs the java.util.List import. I keep the ArrayList import because this file may still use it elsewhere. Iteration, the existing null handling and the "last matching external id wins" behaviour stay as they are. I still need to check the other callers of the getter. A test should confirm that the logo lookup still resolves the same URL when the getter returns a non-ArrayList list.